After an upload finishes, the posted part gets its url and COMPLETE status by writing both straight onto the part inside an inline transaction. Downloads report their status changes through the content manager instead. Uploads should follow the same route, so every completed transfer is recorded and reported the same way.

Right now `perform` uploads, then runs `ChangeableTransactionHelper.apply` with an inline anonymous operation. That operation calls `part.setUrl(location)` and `part.setTransferStatus(COMPLETE)` on the captured part and returns true. The download path sets DOWNLOADING and COMPLETE through `manager.setTransferStatus`, and only uses the transaction for the part's own fields. The upload bypasses whatever the manager does when status changes, probably persistence or notifying listeners.

I'll keep only the url write inside the transaction, using the existing `SetStringOperation`. Then I'll call `manager.setTransferStatus(part, COMPLETE)` after the transaction, so anyone seeing COMPLETE also finds the url already set. The catch is that `SetStringOperation` currently writes its value as the mime type, and its doc says so. I'll switch it to `setUrl` and update the doc. Its task field is a `PostContentTask`, so it is probably used only here, but I still need to check for other callers that rely on the mime-type behaviour. A test should post content and then assert two things: the part's url equals the upload location, and its status is COMPLETE. It should also check that the mime type is left unchanged.